In the video recording fragment, a lot of parameter names tell the reader nothing. Some are single letters like s, i, l and l1 on the recorder and uploader callbacks. The bold-font helper uses names tied to "instruction one", even though it is called for other instructions as well. Anyone reading recordingStopped, uploadProgress or setBoldFont has to guess what each argument holds. I'd like these parameters to have names that say what they carry, such as a file path, a duration or a byte count, without changing how anything behaves. This is part of a wider readability cleanup across several screens.

Right now setBoldFont takes instructionOneText and instructionOneTV. The method itself is generic. It wraps any string in a SpannableString, bolds start to last with the semi-bold font, and has a special case for instruction4 that also bolds its last 11 characters. So those names mislead. The listener overrides use whatever the interface stubs produced. recordingStopped(String s) stores s into videoPath, which the comment says manuallySubmitted later loads into the preview. countdown(int i), recordingProgress(long l), onPictureTaken(String s), seek(long l) and uploadProgress(RecordingInfo, long l, long l1) only log, or do nothing with those arguments.

I'm renaming parameters only, so behaviour can't change. setBoldFont gets text and textView. recordingStopped and onPictureTaken take filePath. countdown takes seconds. recordingProgress and seek take millis. The two uploadProgress longs become uploadedBytes and totalBytes. These unit names are my best reading of the callbacks. They probably match the recorder library's meaning, but I should check its interface docs before committing to seconds, millis and bytes. I'm not renaming the methods or touching the interface, because these are overrides and their signatures are fixed by the library. Parameter names in Java overrides are free, so nothing outside this class is affected.

One edge case is name shadowing. The fragment has fields like videoPath and videoID, and none of the new names collide with a field in the lines I'm editing. Still, I should make sure no field named filePath, text or textView exists that a body might now resolve to the wrong thing. The setBoldFont body refers only to its own parameters and resources, so text and textView are safe there. In recordingStopped, the assignment to videoPath must switch to filePath in the same edit. The local spannableStringInstruction can stay as it is.

The same cleanup is happening in other screens: status fields in the reliability fragment, the count TextView parameter in the survey activity, and the festive dialog method in the intermediate screen. Those are handled separately. Tests don't really apply to a rename. The build compiling is the main check, plus a quick manual pass confirming that recording still sets videoPath for the preview and that the bold spans on the instructions look the same as before.